The fishing hook entity still refers to the particle-type enum and the text-translation helper by their old names. The rest of the project is moving to the renamed versions of both; other entities, blocks and the client packet handler are being switched over in the same pass. Until this class follows, it is inconsistent with the rest of the code and probably won't build. The fishing hook should use the current names. Its bubble, wake and splash effects and its saved NBT data must behave exactly as they do now.

Right now the fishing hook's update logic emits its fishing effects through `worldserver.spawnParticle` with constants from `Particle`. There are three places. When a fish bites, it emits BUBBLE and WAKE around the hook. While a fish approaches, the nibble branch may emit a BUBBLE and always emits two WAKE particles at the computed d10/d11/d12 position. During the waitTicks countdown it emits SPLASH particles. Separately, `readEntityFromNBT` and `writeEntityToNBT` build several of their tag keys through `TextTranslator.xorTextSecondary(...)`, wrapped in `BlockModelUtils.e` or `AxisAlignedBB.e`. The other keys go through `Slot2.unscrambleA`.

The reason for touching this file is a project-wide rename. In the sibling changes, `Particle` and `ParticleType` references become `EnumParticleTypes`, for example in the iron golem, armor stand, redstone torch, living-base entity and client play handler. Every `TextTranslator` reference becomes `LocalizedText`. If this class keeps the old identifiers, it probably stops compiling once those types are renamed. So the job is to point every reference here at the new names and change nothing else.

I'm doing a straight rename of references rather than keeping a compatibility alias or a forwarding class under the old name. An alias would leave two names for the same concept, and the other files are clearly committing to the new ones. The method being called stays the same: `spawnParticle` on the server world, with the same argument list. Only the enum qualifier changes, so the particle counts, spreads and speeds (0.2 for the bite burst, 1.0 for the wake trails, 0.0 for the splash) all stay as they are. In the NBT methods, only the class name in front of `xorTextSecondary` changes. The wrapping `e(...)` calls and the string arguments stay untouched, and I won't try to interpret those string arguments.

There are a few things to watch. The new enum has to expose BUBBLE, WAKE and SPLASH under those exact constant names. The sibling code uses an uppercase constant style like SMOKE and REDSTONE, and also `blockDust`, so I should check these three exist rather than assume it. The `LocalizedText.xorTextSecondary` method has to keep the same signature and return the same values as before. Otherwise the NBT keys would change silently, and saved hooks would lose their tile position, fish type, hook timer or inGround flag on reload. The fallback in `readEntityFromNBT` that reads the fish type by byte id, when the tag isn't a string (type 8), must stay logically identical.

Beyond these call sites, the import statements at the top of the file probably reference the old types and need updating too. I also need to look for any other use of `Particle` or `TextTranslator` elsewhere in this class outside the hunks I'm editing. `MathHelper2.floorDoubleToInt` is already what this file uses, so the related floor rename in the packet handler doesn't affect it. `Slot2.unscrambleA`, `BlockModelUtils.e`, `AxisAlignedBB.e`, `Block2.getByName` and `Block2.getById` are left as they are.

To verify, the first requirement is that the class compiles against the renamed types. Beyond that, a test should round-trip the hook through `writeEntityToNBT` and `readEntityFromNBT`. It should assert that tileX, tileY, tileZ, fishType, ticksHooked and inGround come back unchanged, which pins down that the key strings didn't shift. Ideally, a server-world test or mock should also drive the hook through the bite, nibble and wait phases. It should check that the same particle kinds are emitted with the same counts as before.